Offline downloads sometimes fetch video segments for the wrong quality when a DASH manifest has several video adaptation sets or representations that are not listed in bitrate order. Failures while building the video segment list also go unnoticed: the download carries on with an empty list, as if the content had no segments. The selected index should match the quality list that users pick from, and video parsing failures should surface so the download reports an error.

Right now the video branch of createListOfSegmentUris flattens every video adaptation set in manifest order and then indexes into that list with videoRepresentationIndex. fetchMediaQualities, however, orders by ascending bitrate, and the two only agree when there is a single video set already in bitrate order. I'll use only the first video set, sorted by bitrate, so an index means the same representation in both places. I'm not merging and sorting across all sets, because that would still disagree with fetchMediaQualities. Calling first() throws when the manifest has no video set. That is acceptable now, because errors will propagate.

The catch block currently logs and swallows, which leaves an empty list that cannot be told apart from genuine content. I'll rethrow after logging. MediaDownloader has to wrap the video call (type 2) and route the exception to handleError, then return before it adds any audio or text segments. Tests should cover unsorted representations resolving to the expected bitrate, and a malformed manifest raising an error instead of returning an empty list.